In MetalPrice, the constructor and SetPrice name a parameter mSourceName, which reads like the field it is copied into. ToString also keeps a throwaway local. Tidy these so the code is easier to read, with no change in behaviour.

The constructor and SetPrice both take a RateSource parameter called mSourceName. That is the same name as the field, and the m prefix elsewhere marks members. Inside SetPrice the only thing telling them apart is this.mSourceName = mSourceName, which is easy to misread or to break later. I'll rename the parameter to sourceName in both places. The constructor forwards it to SetPrice, so that call needs updating too. This matches the naming used in the related model classes in this cleanup pass. ToString builds a local stext only to return it, so I'll return the concatenation directly.

Nothing else in the method bodies should move. Id is still parsed outside the try, so a non-numeric id still throws to the caller. The constructor still resets priceInfo to UnChanged and IsValueChanged to false after SetPrice. ToString still yields the name, ": ", and the received price. Existing tests on construction, bad ids and ToString output should pass unchanged.